On the enhance result screen, the two enhance actions, the primary one and the alternate one, start their background work by reaching into the activity's lifecycle scope from the UI action class. The storage-permission grant also relies on a separate single-purpose wrapper class. Starting an enhance job should be the activity's own concern, and what happens on a grant should be clear where the dialog is built, so this screen is easier to follow and change.

Today `startEnhanceJob` and `startAlternateEnhanceJob` each call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new EnhanceJob(activity, null, 1)` or `new EnhanceJob(activity, null, 2)`. The only difference between the two is the kind. So the activity should own how the job is launched, and the action only has to say which kind. I'll have the two actions call `activity.runCase(1)` and `activity.runCase(2)`. That means `EnhanceResultActivity` needs a `runCase(int)` that launches the same job in its lifecycle scope with that kind. I still need to check whether the coroutine imports here become unused and whether anything else uses `EnhanceJob` directly.

In the permission branch, `dialog.onGranted` is currently `new ConsentState(activity, 13)`. I'll replace it with an inline callback. It treats its argument as a Boolean and runs `new ResultUiAction(activity, 13).invoke()` only when that value is true. Otherwise it just returns `Unit.INSTANCE`. I'm assuming this matches what `ConsentState` does for kind 13, but I should confirm that before removing it. If it has no other callers, it can go. `onDenied` stays as `ResultConstantProvider(14)`, and the settings-launcher path is untouched. Tests should pin down three things: kinds 1 and 2 reach the activity with the right number, a true grant runs the kind 13 action, and a false grant does nothing.